The result-detail fragment is hard to read because several names and values tell the reader nothing. The callback that handles server responses takes an anonymous int, and the fullscreen visibility callback takes a bare boolean. A centered text cell sets its gravity to a raw number, which is easy to confuse with the response ids in the same class. The local that holds the lottery result view also has an awkward name. I want these to read clearly so future edits to response handling and fullscreen behaviour are less error-prone, with no change to runtime behaviour.

Right now `respond(int i, Object data)` branches on `17 == i` for the result-table rows and on `18 == i` for the video response, which begins with `onBackPressed2()`. Those numbers are request ids. Further down, the cell builder sets `params.gravity = 17` after attaching the params to the text view. That 17 is a completely different concept: the platform's centre gravity, which equals 17. Having the same literal mean two unrelated things in one class is the main trap here. Someone searching for where request 17 is handled lands on a layout line. So I'll name the parameter `id` and write the gravity as `Gravity.CENTER`, which compiles to the same value. I need to check that `android.view.Gravity` is imported in this file and add the import if it isn't.

`onVisibilityChanged(boolean flag)` assigns `isFullscreen` and then branches on it. When true, it stretches `videoContainer` to MATCH_PARENT both ways and hides the page header and close button. Otherwise it re-wires the player and restores them. Calling the parameter `fullscreen` makes that branch self-explanatory. The local `lotteryResult2` becomes `resultView`. Any later references to it in that method still need a look so they're renamed consistently, otherwise the file won't compile. The constant 17 in the request-id checks stays a literal for now. Naming request ids properly is a wider job, and it probably touches the code that issues those requests too.

Nothing here should change behaviour. Every rename is local to one method, and `Gravity.CENTER` has the same value as the literal it replaces. A test, or a quick manual check, should confirm three things. Table cells still render centered with the same padding. Response ids 17 and 18 still take their existing paths. Toggling fullscreen still hides and restores the header and close button.